Screens throughout the app drive `loadingView.setStatus` with raw numbers such as 111101, 20200001, 30300001 and 0. Nobody reading the code can tell which value means loading, no data, no network or hidden. Callers should use readable, named loading-view states instead, so the code is clear and the values cannot drift apart.

Right now `CommonProblemTipActivity.loadData` sets 111101 before calling `controller.loadProblemTips`. It sets 30300001 through the two-argument `setStatus(this, …)` overload when there is no network. The event handler sets 20200001 for an empty tip list and 0 when tips arrive. The same four literals appear in `PregnancyTaskActivity`, `KnowledgeFragment`, `EncyclopediaActivity`, `CommonProblemFragment`, `CanDoDetailActivity` and other screens. Only the comments hint at their meaning. A typo in any of these numbers would compile silently and show the wrong state.

I'll reference named constants on `LoadingView` (STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK, STATUS_HIDDEN) instead of adding per-class constants or a new enum. Keeping the int values keeps both `setStatus` overloads and every existing caller working unchanged. Each constant must hold exactly the literal it replaces, so behaviour stays identical. Any other callers still using literals probably need the same sweep. A simple check should pin each constant to its old value.